The way screens reach the API and the paging adapter is inconsistent. Some call sites use ApiClient.instance(), some getInstance(), and some provide(). The adapter's callback names are misleading, and it carries alias setters. Call sites should use one accessor and names that say what happens.

RewardFragment implements ItemAdapter.PagingListener. Right now it overrides onPageSelected(int page), which the adapter actually calls when a load brings back no more items. So the name says "a page was picked" when the real meaning is "paging is over". The sibling LoadMoreListener has the same problem with onLoadFailed. In both interfaces the callback becomes noMoreLoad(int newItemsSize), which matches what the adapter already calls on endlessScrollListener. Because the override has to match the interface, RewardFragment has to change with it.

The API call goes through ApiClient.instance().rewards(20, nextPageIndex). Across the project the same service is also reached through getInstance() and provide(). I'm settling on ApiClient.getService() and leaving the arguments as they are. The other accessors are probably removed elsewhere, so every caller has to switch, including NewsFragment and NotificationFragment, which also move off the setLoadingStyle and setItemDecoration aliases. The empty body stays as it is. A compile-level check is enough, plus one test that the rewards call still asks for page size 20 with the current page index.